The image loader in the senba app still relies on the old in-package helpers: ImageCacheUtil for its local resource-bitmap cache and LogUtil for logging. The rest of the app is moving to the shared utilities under com.android.senba.util (BitmapLruCache, Logger). The loader should use those shared utilities, so there is one resource-bitmap cache and one logging path across the app. Its caching and clearing behaviour should stay exactly as it is now.

Right now getResoureImage looks up a bitmap by resource id in ImageCacheUtil's LRU cache. On a miss, or if the cached bitmap has been recycled, it empties that whole cache. It then decodes the resource with BitmapFactory, stores the result if it is non-null, and logs through LogUtil.e if decoding throws OutOfMemoryError. clearCache clears ImageLoader's memory cache and also ImageCacheUtil's cache. Other classes are already switching to com.android.senba.util.Logger and other shared utilities. The fragment that draws its cartoon background now calls this loader's getResoureImage directly. So the loader should sit on the same shared cache and logger.

I'm swapping each ImageCacheUtil call for its BitmapLruCache equivalent: getBitmap, clearCache and putBitmap, all keyed by the same int resource id and reached through getInstance(mContext). LogUtil.e becomes Logger.error with the same tag and message. I'm keeping the aggressive clear-on-miss as it is, since callers may depend on it to free memory before large decodes. The null check before putting stays too, so a null from a failed decode never goes into the cache. I still need to check that BitmapLruCache treats int keys the way the old helper did. I also need to check that getInstance returns a single shared instance; otherwise clearCache would empty a different cache from the one getBitmap reads.

A test should check three things. A second call for the same id returns the cached bitmap without decoding again. A recycled cached bitmap causes a fresh decode. clearCache leaves the resource cache empty afterwards.